The preferences code that stores and reads the user's password names things as if it held a token. That misleads anyone reading or extending it. The naming should say it is a password, and passwords users have already saved must still load after the change.

Right now `saveUserPassword(String token)` writes its argument under the key constant `USER_TOKEN`, and `getUserPassword()` reads that same constant back. The constant's value is "passworld". So what goes in and out is the password, but the constant and the parameter are both named as a token. Someone new to the code could take this for a separate auth token and store the wrong thing. I'll rename the constant to `USER_PASSWORD` and the parameter to `password` so the names match the public method names.

I'm keeping the string literal "passworld" as it is, even though the spelling is odd. Changing the key would probably leave the values already stored on devices unreadable and force users to log in again. The constant is private, so the rename stays inside this class. A parameter name doesn't affect callers. A test should check that saving and then reading returns the same string, and that a value stored under "passworld" is still returned by `getUserPassword()`.